The amenities pager adapter does not build against the AndroidX fragment library. Its superclass is an unclear short name, and it reaches the amenities fragment's factory through a member that probably does not exist. It should compile and page amenities like the other pager adapters.

The adapter extends androidx.fragment.app.p, which does not match the real pager base class. getItem reads AmenitiesFragment.factory, a lowercase static that AmenitiesFragment probably does not expose. Its factory is most likely a Kotlin companion object named Factory, so Java has to read it as AmenitiesFragment.Factory. The other pager adapters are moving to FragmentStatePagerAdapter in the same way. Some of them reach their companion as Companion, but this fragment's companion is probably named Factory, so I keep that name and do not copy Companion.

I change only the superclass and the factory access. The page-building logic stays as it is. Indexing past the list size still throws, and the element is still cast to String. I still need to check that this file's constructor and any overrides already use the FragmentManager, getCount and destroyItem names. A compile of the module, plus a test that getItem returns an AmenitiesFragment for a valid position, would pin this down.